Some test comments in the logcat capture tests begin with an internal tracking label, "B13:", which means nothing to anyone reading the code. They should describe only the behaviour each test checks, so that they stay clear and do not go stale.

Two comments in LogcatCaptureTest start with "B13:". One sits above ruleLinesAreCapturedAndReadBackAsSize and the other above stopEndsAReaderWaitingOnAQuietTag. The text after the label already explains the behaviour well: a rule's lines end up in the host's cache and readRule reports their size, and stopping the source ends a reader that is waiting on a quiet tag. The label itself is probably left over from planning notes. It gives a reader nothing they can look up, so I drop the prefix and capitalise the first word of what remains.

I am not rewording the descriptions, because they are accurate. Test names and assertions stay exactly as they are. Other files are part of the same cleanup, so it is worth searching the project for any remaining "B13" prefixes. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.